The adapter's long-press listener lives in a stray `click` package, while its sibling click listeners live in `app.click2`. The long-press listener should sit with the others under `app.click2`, so the click handling is grouped consistently and the adapter stops depending on the odd package.

Right now `ResultDateAdapter` imports `click.AdapterItemLongClickListener3`. When `inCaback` is non-null, it wires it up as the long-press handler with code 1. The click handler, `MultiActionClickListener3`, carries code 2. That click listener and `PictureItemClickListener` already come from `app.click2`, so the long-press class is the only one outside that package. The fix is to use the equivalent listener in `app.click2`, named `AdapterLongClickListener3`. It is constructed the same way, with the adapter, the position and code 1. I could leave a shim in `click`, but the goal is to drop that package, not keep it alive.

The constructor signature in the new package still needs a look. It should accept `(this, position, 1)` and report back through the same callback, otherwise long-press codes would silently change. Other adapters that import the old class probably need the same edit. The old class can only go once nothing references it. A test should confirm that a long press still delivers code 1 with the right position and a tap still delivers code 2.